The live detail screen's view model names its intentions, states and window-layout events differently from the naming convention the rest of the project is moving to. That makes the fragment code that sends intents and handles states harder to read next to other screens. The intentions, states and window-layout event should be renamed so each one says what kind of thing it is, with clearer field names. The fragment should follow the renames, including how it collects events. Screen behaviour must not change: fetching, reconnect refetch, key-button refresh and window-layout updates all work exactly as before.

Right now `LiveDetailViewModel` declares its intentions as `FetchLiveVideo`, `UpdateLiveKeyButton`, `UpdateUsersMeStatus`, `ReportError`, `ConnectionChanged` and `ChangeWindowLayoutInfo`. Its states are `Initial`, `Loading`, `Content` and `Error`, and its single window-layout event is `WindowLayoutInfoChanged`. The fields carry names like `liveVideoId`, `activity`, `clazz`, `relatedApi`, `liveVideo`, `relatedSection`, `liveKeyButton` and `errorCode`. Names such as `clazz` and `relatedApi` say little about what they hold. At a call site, a bare `Content` or `Error` could also be mistaken for an action rather than a state.

I want every intention to end in "Intention", every state other than `Initial` to end in "State", and the window-layout event to end in "Action". The fields get clearer names: `videoId`, `context`, `homeActivityClass`, `recommendSectionRequest`, `video`, `sections`, `marker` and `code`. The `Action` sealed class already has its own names, and its fields (`keyButton`, `liveVideo`, `relatedSection`, `errorCode`) stay as they are. That limits the rename to what the fragment touches. `Loading` becomes `EmptyState`, and `reduce` still maps `Action.Loading` to it. `ReportError` becomes `ReloadIntention`, but its handler still just sends `Action.Error(-1)`. The new name doesn't match what the handler does. That mismatch needs a separate look; I won't change the behaviour under a rename. I'll keep these as renames inside the existing sealed classes rather than adding aliases or a compatibility layer. The sealed hierarchy is internal to this screen, and aliases would only keep both vocabularies alive.

The logic around the renamed types has to stay the same. In the `ConnectionChangedIntention` branch, a refetch happens only when `lastConnected == false` and the new value is true, and only when the current state is not `ContentState`. After that, `lastConnected` is always updated. A first `true` after `null`, or a repeated `true`, still does nothing.

`updateLiveKeyButton` has the same shape as before. If the state is not `ContentState`, it sends `Action.Error(-1)` and returns. Otherwise it takes `video` from the state and calls the key-button use case. After that suspend call it reads `state.value` again and falls back to an empty list when the state is no longer `ContentState`. I must rename `content.liveVideo` to `content.video` and `relatedSection` to `sections` there, or it won't compile.

The window-layout intention still goes through `sendEvent` rather than `sendAction`, so the current content or error state survives a fold or resize. Outside this file, `LiveVideoContainerDetailFragment` and anything else that constructs these intents or matches these states needs updating. The fragment also has to collect from `viewModel.eventFlow` instead of `viewModel.event`. That is probably a rename in the shared base view model, and I'll check it compiles there. Existing tests that reference the old names will need the same renames.

Tests should pin down behaviour rather than names. `reduce` should turn `LiveKeyButtonLoaded` and `LiveKeyButtonUpdated` into `ContentState` with the action's button, video and sections. It should turn `Loading` into `EmptyState` and `Error` into `ErrorState` carrying the same code. For connectivity: false then true refetches when not in `ContentState`, does nothing when already in `ContentState`, and null then true does nothing. `ReloadIntention` should still yield `ErrorState(-1)`. The window-layout intention should emit `WindowLayoutInfoChangedAction` without changing the state. `UpdateLiveKeyButtonIntention` outside `ContentState` should give `ErrorState(-1)`.